Several flow tests need to reach my profile screen, wait for a label's text, and read back my own user info. Today those helpers live as package-private statics inside EditProfileFlowTest. The verification and address tests borrow them from there, and a scanner test in another package also wants to open my profile, which it cannot do. The wanted outcome is for these steps to be shared test support that any flow test can reuse, in any package, without depending on another test class.

EditProfileFlowTest currently defines three static helpers. myInfo fetches the logged-in user's UserInfoBean through UserController.getUserInfo. awaitText waits until a TextView with a given id shows a given string. openProfile taps the me tab's head to reach UserSpaceActivity, waits for the isAttention button to show the expected label, clicks it, and returns the AccountInfoActivity. VerificationFlowTest calls all three as EditProfileFlowTest.openProfile, awaitText and myInfo, and AddressFlowTest calls openProfile. Because the helpers are package-private and belong to a test class, one test depends on another. The QR capture test, in the qrcode package, cannot reach them at all.

I'm moving them unchanged into a separate support class in the person package, ProfileFlow, and making them accessible from other packages. Copying them into each test would duplicate the tap-and-wait sequence, and every copy would need fixing if the me tab's layout changes. Keeping them in EditProfileFlowTest and only widening their visibility would leave the odd dependency between test classes in place. Their bodies stay as they are, so timing and behaviour do not change.

In this file the work is a new import and a rename at each call site: openProfile on the signed-up MainActivity, awaitText on the profile's decor view for the sign field, and both myInfo checks at the end. EditProfileFlowTest also switches to the new helpers and drops its own copies. Any other caller of the old statics probably still needs a look so that nothing keeps pointing at EditProfileFlowTest. No new assertions are needed here; the existing verification flow should pass exactly as before.